Calling BeanConvertUtil with a field mapping such as "code" to "appCode" leaks that mapping into later, unrelated conversions of the same class pair, so a plain conversion afterwards still fills appCode. Each custom mapping should apply only to the call that passes it.

Right now the param overloads of convert build a class map on the shared static mapperFactory and register it there, then map through that factory's facade. The registration stays on the factory, so every later conversion between the same source and target classes keeps using the custom field mapping, even when the caller passes no param. As far as I know Orika has no way to unregister a class map, so cleanup on the shared factory is not an option. Caching one factory per distinct param map is possible but adds state and complexity. I'll give each call its own DefaultMapperFactory built with mapNulls(false), which probably matches how the shared one is configured, so the "nulls are not mapped" behaviour holds.

convertList currently calls convert once per element, which would now build a fresh factory for every item. Instead I'll build one local factory per list call and register the class map once per distinct source class, tracked in a set, so lists with mixed source types still work. When param is null, nothing is registered and default mapping applies. The test should run a mapped conversion first and then assert that a plain convert of the same classes leaves appCode null.